The product list's long-press on the add-quantity control still calls the popup methods on InitialDataLoader. The popup code for unit selection and quantity input now lives in MenuPopup. The long-press should open the same unit and quantity popups through MenuPopup, as the other product-list listeners are being moved to do.

Today onLongClick builds an InitialDataLoader from Home.activity and Home.context. When the product has saleType 2 and quantity 0, it calls showUnitPopup and returns false. Otherwise it calls showQuantityInput and then adds or removes the selection depending on whether quantity is above zero. The popup methods belong with the other popups in MenuPopup. The sibling listeners (click, image, notes, menu, sheet) are all switching to MenuPopup, so this listener should match them rather than keep the old owner for just these two calls.

I only swap the class being constructed. The constructor arguments, the method names, their arguments, the saleType/quantity branch and the selection logic stay as they are. One thing still needs a check: that MenuPopup really exposes showUnitPopup and showQuantityInput with the same signatures. A test should long-press a saleType-2 product at quantity zero and confirm the unit popup appears and false is returned. It should also confirm that other products get the quantity input with the selection handled as before.